The paging presenters toggle the list's state through a view method whose name ends in a bare "2" and trigger a placeholder refresh through a method named the same way. Neither name says what it does, so every call site is hard to read and easy to misuse. Clear, descriptive names are wanted, with no change in behaviour.

In this presenter the view toggle, setLoadMoreEnabled2, is called in four places. It is turned off or on from isLoadMoreEnabled before the request is sent. It is turned back on when the first page succeeds and shouldShowPlaceholder() holds. It is also turned back on in both error paths for a first page, each time just before showPageData(null, false, true). The "2" suffix hides what is being switched. The new name suggests it actually gates pull-to-refresh rather than load-more, but I should confirm that against the view implementation. I am renaming it to setPullRefreshEnabled and, in the base paging presenter, renaming refresh2 to refreshWithPlaceholders, since that is what it starts. Every call site keeps the same argument and the same position, so the flow stays as it is.

The rename has to reach the view interface and every implementation. It also has to reach the other presenters that call it (coupon pool, rank, cart, the base paged list) and RankPresenter.changeTab, which calls refresh2. Any subclass override or other caller of the old names still needs a check. Several comments still say "load-more", and they probably need updating to match. A test only needs to pin down that the same enable/disable sequence happens on refresh, placeholder success and first-page failure.